The composable helpers in this file, and in several other utility and screen files, take their composer parameter as the opaque type `R.p_2` rather than the Compose runtime's own `Composer`. That makes the signatures hard to read and hard to call from ordinary Compose code, and it ties every helper to an unclear internal type. I want every such helper to take `androidx.compose.runtime.Composer` directly, with behaviour unchanged: same group keys, same skip checks, same return values. Callers should be able to pass the Compose composer without adapting it.

Every composable-style helper here takes a trailing `composer: p_2`, imported as `R.p_2`, and drives it by hand. `isDarkTheme`, `isDarkMapTheme`, `rememberMessageDialogState` and `themeConfig` open a group with `composer.S(...)` and a fixed key. `addressDialogScreen`, `backHandler`, `micButton`, `addressSuggestionList` and `messageDialog` open a restart group with `composer.U(...)`, fold `composer.i(...)` or `composer.g(...)` results into a dirty mask, and skip through `composer.y()` and `composer.M()`. `stringResource` reads composition locals with `composer.l(...)`. None of that logic needs to change. The only trouble is the declared parameter type.

The cause is that `R.p_2` is an unclear name for what is plainly the composer. Anything calling these helpers from ordinary Compose code holds a `Composer`, so the signatures either force a cast or an adapter, or they only work from other helpers that already use `R.p_2`. Declaring `androidx.compose.runtime.Composer` states the contract directly. In this file that means importing `Composer` beside the existing `MutableState` import, dropping the `R.p_2` import, and retyping the parameter in `isDarkTheme`, `isDarkMapTheme`, `rememberMessageDialogState`, `addressSearchField`, `stringResource`, `themeConfig`, `addressDialogScreen`, `backHandler`, `micButton`, `addressHistoryList`, `addressSuggestionList` and `messageDialog`. `R.Q_2` is a different type and its import stays.

I could keep `R.p_2` and add a typealias, or add overloads that take `Composer` and forward to the old ones. A typealias hides the unclear name without removing the dependency. Overloads would double the surface, and on the JVM they would clash if both types erase to the same class. A straight retype keeps one signature per helper and matches what I am doing elsewhere. The same edit goes into `AppUtils`, `TripDetailsHelper` and `TripUi`, where each helper's `composer: R.p_2` becomes `Composer`. The dirty-mask arithmetic, such as `(dirty and 3) == 2` and the `0x13` / `18` checks, stays as it is.

There is one thing to confirm before trusting the result. The bodies call single-letter members on the composer: `S`, `U`, `H`, `l`, `i`, `g`, `e`, `h`, `y`, `M`. These have to resolve on `Composer`, either as members or through extensions that are in scope. If any of them was only defined on `R.p_2`, that file will not compile. I probably need to check this member by member rather than assume it. `TripDetailsHelper.BackHandler` passes its composer to `R.composeOn`, and that function's parameter type needs a look too. It may need the same retype.

Beyond the files I am editing, other code probably calls these helpers with an `R.p_2` value. `addressDialogScreen` presumably calls `addressSearchField`, `addressHistoryList` and `addressSuggestionList` with its own composer. Cross-file callers of `stringResource`, `themeConfig` and the `AppUtils` helpers must pass a `Composer` after this. I will search for every remaining use of `p_2` as a composer type and convert those callers in the same pass. A half-converted state would leave call sites that no longer type-check. `@JvmStatic` on `stringResource` and the `AppUtils` methods means Java callers, if there are any, see the new parameter type as well.

For tests, the key point is that behaviour does not move. A Compose UI test should render `messageDialog` and `addressDialogScreen` and check they appear as before. It should check that `isDarkTheme` follows `systemTheme` over the stored `darkTheme` and that `isDarkMapTheme` does the same over `mapDarkTheme`. It should also check that `stringResource` resolves a known resource id. A compile of the whole project is the real gate here, because it shows that every caller and every composer member resolves against `Composer`.